Activity request and result codes are written as bare integers across the app: 14 for opening ride details, 13 for returning a ride in progress, 15 for a reload after cancel, plus codes like 34/35, 18/19, 36/37, 5, 10 and 60 elsewhere. Each sender and receiver has to agree on the same number with nothing tying them together. Give these codes shared names so the pairs stay consistent and readable. App behaviour should stay the same.

In this fragment, opening ride details calls mActivity.startActivityForResult with 14. Finishing with a ride id sets result 13 on the host activity. onActivityResult reloads the scheduled rides when resultCode is 15. The same numbers appear in ScheduledActivity, ScheduledPresenter and CompletedPresenter. RideDetailsFragment sends 15 back after a cancel. Its cancel (34/35) and rating (18/19) pairs are also bare literals. Nothing links a sender's number to its receiver's, so one typo silently breaks a flow. I want one shared set of named constants in the util package, used everywhere, instead of per-class companion constants. Per-class constants would split pairs like RideDetailsFragment's 15 and ScheduledActivity's check across classes.

The named values must keep the exact numbers, because some screens may still compare raw numbers until all are migrated. Those spots still need a look. This fragment's comments still mention 14, 13 and 15 and should stay accurate. PaymentPresenter, AddressSearchActivity and the rest change the same way. A test should check that each constant equals its old literal. It should also check that returning the scheduled result from details still triggers getScheduledRides.